The chat API client can read a group's bulletin but cannot do anything else with group chats or with basic chat management. Callers cannot list their groups, look up a group's members, create or edit a group, change its bulletin, add or remove members, join or leave a group, or change its push setting. They also cannot pin a conversation, fetch the friend list used for chat, or search for users to message. The client needs to cover these web IM group and direct-message operations so that features built on it can offer full group-chat handling.

The ChatApi interface is a Retrofit-style declaration. Each endpoint is an annotated method that takes a parameter map plus a Referer header and returns a raw Response. For group chat it currently ends at GroupBulletin, a GET on /webim/groupchat/query.json, so only the read side of a group is reachable. I want to fill out the groupchat family and a few /webim/2/direct_messages calls, following the same shape so callers stay consistent.

Each new endpoint copies the existing convention. Reads (query_member, list, friends, search_users) use GET with @QueryMap. Mutations (create, update, update_bulletin, add_member, remove_member, join, quit, set_push, set_top) use @FormUrlEncoded POST with @FieldMap. Form encoding is needed because @FieldMap is only valid on a form-encoded method, and a missing annotation would fail when the method is first parsed, on its first call by default. I keep Map<String, Any> and the Referer header on every method because the existing calls pass a referer and the service probably checks it. I also keep returning a raw Response rather than typed models. Adding models would be a larger change, and I don't know the exact response schemas yet. I name the new methods in the same PascalCase style as GroupBulletin so they read as one family.

These methods do nothing until something calls them, so the wrapper or service layer that builds the parameter maps and referer strings will need matching additions. I need to check where GroupBulletin is used to find that layer. Parameter names such as group id and member uid lists are not fixed by the interface, so they have to be confirmed against real requests. A test should build the interface and check that each method resolves to the expected HTTP verb and path. It should also check that the POST methods send form-encoded bodies and carry the Referer header.